Several activities in the app, including the home screen, are hard to read and maintain. Network calls are wrapped in redundant request-type casts, Gson results carry needless casts, and key-event checks compare against bare numbers like 4 and 0. The wanted outcome is to clean this up so the code reads clearly and uses the platform's named constants, with no change in behaviour.

Right now `loadCityList` casts the result of `HttpClient.get(...).tag(this)` to `GetRequest` before calling `execute`. Inside the callback, each `gson.fromJson` result is cast to `Province2` before being added to `cities`. `onKeyDown` checks `keyCode != 4 || event.getAction() != 0`, and a reader has to know that these stand for the back key and ACTION_DOWN. The sibling activities have the same pattern: `PostRequest` casts, `(List)` and `(Customer)` casts, literal service names and action strings. I'm treating this as one cleanup across files.

The `GetRequest` cast can probably go because the builder methods already return the concrete request type, which exposes `execute`. Before dropping it I should confirm how `tag` and `cacheMode` are typed in the HTTP client. The Gson cast is unnecessary because `fromJson(String, Type)` is generic, so the target type is inferred from where the value is used. Swapping in `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` keeps the same values, so behaviour doesn't change. Once the cast is gone the `GetRequest` import is unused and should be removed. The main check is that the code still compiles. Beyond that, a quick manual pass should confirm two things: the back key still routes through `handleBackPress`, and the city list still loads into `AppData`.